The report builder's entry point names its first parameter classroomId, yet it is looked up as a Student _id. A comment has to warn readers about the mismatch. Callers are easily misled. The parameter name should say what the value really is, so the workaround comment can go.

Right now ClassroomReportBuilder.build takes an int named classroomId and passes it straight to StudentDao.getById to fill report.item. A comment has to explain that the value is really a Student _id, despite its name. The behaviour is correct. Only the name is wrong, and anyone reading a call site or writing a new caller could pass a classroom id and get the wrong student, or a null item. The comment also warns that report.item must be non-null for accumulate. I rename the parameter to studentId and keep only that warning.

This is a rename with no change in behaviour. Java binds positional arguments, so callers compile unchanged. I do not want to change what gets looked up, because existing callers probably already pass student ids. I am doing the same cleanup in the DAOs that have similarly misleading names, StudentGroupStudentLinkDao and StudentGroupClassroomDao. Unlike this method, getLink's parameters also get reordered. Its callers need no change, because the first argument they pass was already matched against studentgroupid.